The bar-chart renderer that draws the multi-line labels and the connecting lines between adjacent bars casts values whose types are already known: the first data set and each of its entries. These casts add noise and compiler warnings without changing anything. The code should read cleanly and build without these warnings, with exactly the same drawing.

In drawValues, TotalPercentRenderer takes data set 0 from mChart.barData and casts it to IBarDataSet. It casts the current entry and the next entry (used for the line between neighbouring bars) to BarEntry. The chart is a HorizontalBarChart, so barData's getDataSetByIndex probably already returns IBarDataSet, and that data set's getEntryForIndex returns BarEntry. That would make every cast redundant. I still need to confirm those signatures in the library before relying on them. If they hold, dropping the casts keeps access to axisDependency, entryCount and the entry fields unchanged, with the types inferred.

With the casts gone, the BarEntry import is unused and should go, as long as nothing else in the file names BarEntry. The same cleanup fits PopupItemClickListener, where the adapter's getItem probably already returns String. A null data set would now fail when axisDependency is read rather than at the cast, as it does now, so that edge still ends in a failure. A check should pin down that the chart still draws the same labels and the same lines between adjacent bars, and that the file compiles without cast warnings.